On the technology bid screen, entering a bid price that isn't a valid number (for example a lone "." or other junk) crashes the activity during validation. Instead, the user should get the same "please fill in your quote" prompt and stay on the form.

Right now the else branch of the validation compares the engineer's price against `minBidPrice` by calling `Double.parseDouble` on the trimmed text of `mEditEngineerBidPrice` inline inside the `if`. Any text that doesn't parse makes it throw a `NumberFormatException`, and nothing catches it. So one bad keystroke takes down the screen instead of giving the user a message. The existing comment even says so. I'll parse the price first, in its own try/catch. On failure I show "请填写您的编制方案报价" and return false, which is the same way the method rejects other bad input. Then I compare the parsed value.

I'm deliberately leaving the parse of `minBidPrice` outside the catch. If the minimum is malformed, the problem is in the data, not the user's entry, and blaming the user with a toast would hide it. I'll update the comment to say that. A test should check three things. An unparseable price returns false with the prompt and no exception. A valid price below the minimum still gets the 60% message. A valid price at or above the minimum passes this check.